The FCM push service is hard to read and maintain. Its reactive code and message type go by short, unclear names, so nobody can tell at a glance what each call does. There is also a real defect: when Firebase reports dropped messages, the token re-check and repo invalidation that the comment promises apparently never happen, and any failure there goes unlogged. I want the service written in plain RxJava 3 and Firebase terms, with the same public streams and behaviour as before. Dropped-message handling should actually run, and its failures should be logged.

Right now the service leans on types and operators with names like n0_2, o_2, b_2, a_2 and calls such as s, n, o, c, w0, j0, K0, q0, G and I. I can work out from context what they are. n0_2 is the remote message, and I() yields its data map. b_2 is a publish subject created by M0(), c() pushes an item, o_2 is an observable, and a_2.b() is the io scheduler. None of that is visible to a reader, and every caller that touches these streams inherits the confusion. I'm rewriting against RemoteMessage and RxJava 3's Observable, PublishSubject and Schedulers directly.

The behavioural problem sits in onDeletedMessages. The chain flat-maps from auth.ready() into AppUtils.checkUnmatchedToken, logs an event on success and invalidates on termination, and then just ends. As far as I can tell nothing ever subscribes to it, so the re-check and invalidation probably never run. I'm keeping the operators in the same order: flatMap, then doOnSuccess, then doOnTerminate. I'm adding a subscribe whose error branch calls Logger.w, matching how the token-save path in onNewToken already handles failures. doOnTerminate fires on both success and error, so the repos get invalidated even when the token check fails. That matches the comment's intent that invalidation follows the re-check.

For the companion streams, I'm not redesigning anything; the existing shape stays. API_NOTIFICATIONS is the raw-type subject subscribed on io. API_NOTIFICATIONS_MESSAGE is the message subject passed through replay().autoConnect() and subscribeOn io, with an immediate subscribe() in also. That subscribe connects it at class load, so late subscribers still receive earlier messages, as the comment says. I could have used a ReplaySubject instead, but replay plus autoConnect expresses the same thing as the old chain. Keeping it avoids any change in when the connection happens. observeMessage stays a filter on data[TYPE_KEY] == eventType. A null eventType still matches nothing, because untyped messages never reach the subject.

onMessageReceived keeps its dispatch. Predefined notifications go to the notifications handler, and every other type goes into both subjects through onNext. triggerLocalInvalidation still pushes its key into the raw-type subject. The token save in onNewToken keeps its fire-and-forget subscribe with a logged error and no retry.

This can't land alone. Anything that consumes these streams has to speak the same types. UsagesSumRepo builds API_INVALIDATIONS from API_NOTIFICATIONS with a filter and a starting item, so it needs filter and startWithItem. DevicesRepo supplies the Single from checkUnmatchedToken's neighbourhood and must expose Single and Observable rather than the old short types. The deferred-init trigger built from auth.ready() needs the same treatment. I also still need to check AuthRepo, ApiRepo, AppUtils and the other observers of observeMessage so that the whole build compiles against RxJava 3.

For tests, I want to confirm several things. Publishing an unknown type through onMessageReceived reaches both API_NOTIFICATIONS and observeMessage for that type. A subscriber that attaches after a message was sent still receives it. observeMessage(null) emits nothing. triggerLocalInvalidation's key appears on API_NOTIFICATIONS. For onDeletedMessages, a test should check that the invalidator is called once after auth becomes ready, both when checkUnmatchedToken succeeds and when it errors. The event logger entry should appear only on success.